The OCB payment callback keeps one settlement error record and reuses it across every result, abort and exception. Values from an earlier request, such as an exception code or message, can leak into the error data logged for a later one. Aborted requests also get no date or time stamp. Each callback invocation should describe only its own request. The abort path should carry the current date and time like the other paths do. Otherwise error records for settlements stay misleading and hard to trace.

Right now `payCallback` creates one `StlmtErrorData` as a field of the anonymous `MPayCallback`. `onResulted`, `onAborted` and `exceptionOccured` all write into that same instance. Each sets the stlmt UID, result type and POS UID, but other fields are set only on some branches. In `exceptionOccured`, for example, the exception code and message are filled in only when `e` is an `MPException`, and the receipt number only when the auth info is present. A plain exception after an earlier `MPException` therefore gets logged with the stale code and message. The comments even describe this carry-over. `onAborted` also never sets `Ymd`/`Hms`, so an abort record either has none or keeps whatever an earlier call left.

The simplest fix is to assign a fresh `StlmtErrorData` at the start of each of the three callbacks. I could instead clear the fields that aren't set on every path. That ties correctness to knowing every field the class has and every branch below. A new object rules out carry-over no matter how the branches grow. I'll keep the field declaration, because code further down in each method probably reads `stlmtErrorData` by name. I'll fix the two comments so they match the new behaviour. The abort path gets `setYmd(TimeDate.getCurTime(1))` and `setHms(TimeDate.getCurTime(2))`, which are probably the same calls the other paths use.

Tests should pin down two cases. First, a non-MPException exception after an MPException leaves the exception code and message unset. Second, an abort record carries a date and time. The abort check should also confirm the UID and POS UID are still there.